The batched path in ToastyRunLogDrain still uses the old event and queue types (LogEvent, EventQueue, event.client.queue, event.sequence). Other callers have moved to a single event model, and this drain should match it so that batched toasty runs queue through the same sink and event fields as everyone else.

In the DragONS branch, the drain builds a LogEvent from logger.newEvent with ANDROID_TOASTY_RUN and sets eventId from the ToastyRun's runId. It then takes the queue from event.client.queue, stores queue.nextSequence() in event.sequence, and enqueues the event. Other call sites are being moved to ClearcutEvent, reaching the sink through event.logger.sink as a DelayedEventSink and writing the value into startTime. The old names are probably going away, so this file has to follow or it will stop compiling.

I keep the logic the same. The branch condition, eventId, the enqueue and the continue do not change. I also keep nextSequence() and do not switch to getStartTime() or now(), because ScrubListener keeps nextSequence() on the same sink type. Still to check: that DelayedEventSink has nextSequence() and that startTime can hold its return value. A test should pin down that a batched toasty run is enqueued once, with runId as its eventId and the sequence value in startTime.